Several public fields on MazeCanvas have names that do not match what they hold. The direction setting is called sfxOn, the "about was read" flag is called reachedDoor, the help flag is hasBonusB, and so on. Tests and readers are misled by these names. The fields should be named for their actual meaning, with no change in behaviour.

At present, MazeCanvas stores the left/right direction setting in sfxOn. It starts true, and when it is false the keys swap their meaning in menus and when rotating. It has nothing to do with sound effects. In the same way, reachedDoor records that the About screen was read, hasBonusB records that Help was read, scoreBonus holds the number of random mazes allowed by the rating tier, and clearCount, specialHits and hasBonusC are also unclear. I want to rename them to directionNormal, readAbout, readHelp, randomMazeLimit, mazesPlayed, ballsInGoals and failedLevel. mazesPlayed, ballsInGoals and failedLevel are probably the right meanings; I should confirm them against their uses. I'll also fix the javadoc for directionNormal so it states the false-means-swapped sense. The field keeps its polarity, so no logic gets inverted.

Renaming means updating every read and write, including the constructor initialisers, the updateAchievements javadoc, and other code such as save/load and menu handling, which still needs a look. The tests that refer to the old names need the same update. This includes OptionsTest, which checks that answering no to the reset prompt keeps readAbout and answering yes clears it. These tests need new names only. Their assertions stay as they are, and they should pass unchanged in meaning.